The emergency alert settings screen offers to open the app details screen when SMS permission is denied for good. Coming back from there without granting the permission leaves the screen open; coming back after granting it should keep the screen working. A launch after that return should never be closed by the old visit. Closed settings screens also stay in memory, because shared fields keep pointing at them. The screen should handle the return correctly and be released once it is closed.

Today mContext and mActivity are static, so each creation of the settings screen overwrites a process-wide reference to itself, and nothing clears it. A finished screen stays reachable through these fields until another instance replaces it. Both are read only from within this activity: checkNoPermissToDismiss reads mActivity rather than its argument, and the dialog's button handlers read mContext. So ordinary instance fields serve just as well and let a closed screen be collected. isLaunchSetting should stay static, since it is meant to survive a recreation of the screen.

The flag is set once the app details screen is started, and the comment says a return without permissions is caught in updatePreferences. But onResume does nothing beyond logging and calling super. When the user just comes back, the same instance resumes without onCreate running again, so updatePreferences probably never re-checks, and the flag stays set for some unrelated later launch. I will have onResume check the flag, call updatePreferences, and clear it. That way the check runs exactly on the return, and it affects nothing after. How updatePreferences treats the flag and missing permissions still needs a look, so I don't misread what closes the screen. I will also update the comments that mention "static" or updatePreferences.

Tests should show several things. Returning without the permission finishes the screen. Returning after granting it does not finish the screen and starts the config service once for one SIM. A fresh launch after that, even with RECEIVE_SMS denied again, is not closed by the old flag. A screen that has been closed can be released, which a weak reference can check.